The hand-maintained view binding classes, including the account screen binding and the department and listing bindings, find their child views through a library call, androidx.viewbinding.a.a, whose name says nothing and is not a stable public entry point. That makes these classes hard to read and tied to a call that may not exist in another build of the library. They should use the documented public ViewBinding lookup instead. Behaviour must not change: each view is found as before, a missing view still reports its id, and included layouts are still wrapped in their own bindings.

Right now the account fragment's static bind method looks up each child with androidx.viewbinding.a.a(id, root). It works through a nested chain of null checks: the appbar, the card toolbar, the guest user header, the header layout, the recycler view, the sign-in header, the sign-out header, the collapsing toolbar and the user-name toolbar. Before each lookup it sets the local id, so when a view comes back null the error names the first missing view. The three included headers are found as plain Views and wrapped with ProfileInfoBinding, ProfileHeaderBinding and AccountActionsBinding. The CoordinatorLayout is not looked up at all. It is the root cast directly.

The problem is the helper itself. It is unclear what `a.a` means at the call site, and it takes its arguments as (id, view), which is easy to misread. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, the public helper that binding code normally calls. The one mechanical trap is the argument order. The public method takes the root first and the id second, so each call site swaps its arguments as well as its name. Passing them in the old order would not compile, because the types differ, so a missed swap should surface at build time rather than at runtime.

I could instead call root.findViewById directly, which the View API plainly offers. I'm not doing that because it may not match the helper's behaviour exactly. As I understand it, the helper searches the root's children rather than the root itself. None of the ids here belongs to the root, since the root is cast rather than looked up, so probably either call would work. Still, staying with the library helper keeps these classes in the same shape as the binding code the library itself generates, and leaves no behaviour question open. I also won't add a local wrapper method, because that would just recreate an opaque indirection.

Everything around the calls stays as it is. The nested null checks, the id tracking, the casts, the bind calls on the included layouts, and the cast of root to CoordinatorLayout keep their current form. That cast still throws ClassCastException if the inflated root is not a CoordinatorLayout, and the existing comment about that remains accurate.

The same substitution belongs in the other binding classes that use the old helper. That includes DepartmentListBinding, whose lookups pass the inflated view, and ListingViewActivityBinding and DepartmentCategoriesListingBinding, which use the labelled missingId block with break. In those two the id variable is already passed in, so only the call name and argument order change. I should search the project for any remaining androidx.viewbinding.a references so none is left behind, and confirm that the viewbinding dependency version exposes ViewBindings.

For tests, I want to pin down that binding a fully populated inflated layout returns an object whose fields are the expected views, with the root and the coordinatorLayout field being the same instance. I also want a test that removing one child, for example accountCardToolbar, makes bind fail with a message naming that id and not an earlier or later one. And I want a check that the included headers come back wrapped in their binding types. Running the same checks against the department and listing bindings would confirm that the swapped argument order holds there too.